The receive-side notice tests start screens with the raw Robolectric builder and then poke at views. Nothing confirms the screen actually laid out and drew. A screen that inflates but renders nothing could still pass. Every opened screen should be checked as drawn, both at launch and after the list fills, so rendering regressions fail the tests.

Today the like test builds NoticeReceiveListActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the "周三家长会" row shows and clicks its like button. Finding a row through the adapter proves the data arrived. It does not prove the screen drew. The shared DeskTests helper class is the natural place for a single way to open screens. An `open(type, intent)` there can wrap buildActivity and setup and run Drawn.check on the fresh activity. Then every test that launches a screen gets the drawn check at launch without repeating it.

In this test I switch the launch to open(...).get() and drop the Robolectric import. The rows load asynchronously after launch, so the launch-time check alone can pass on an empty list. I also call Drawn.check(screen) once waitFor sees the row, to pin down that the filled list renders too. The sibling list, detail, feedback and work tests get the same treatment. The test still needs to confirm the like toggles "liked" in the server's noticeReceived table.